The commission detail screen no longer builds against the updated shared base classes and its list adapter. Its click handling and the code that switches the list between the two tab types need to match the current signatures again. Behaviour should stay the same: taps still go to the right handlers, and switching tabs reloads the matching list from the first page.

In CommissionActivityV3, `onClick(v: View)` takes a non-null view. The common base activity's `onClick` now probably takes a nullable `View?`, which is why the same override is being updated across InvoiceCenterActivity, WithdrawActivity and the other screens. With a non-null parameter, the override no longer matches its parent. I'm changing the parameter to `View?` and keeping the `super.onClick(v)` call. The `when (v)` branches compare against binding views, so they work the same with a nullable value, and a null simply matches no branch. On the tab switch, the code calls `mAdapter.setType(1)` or `setType(0)`. I'll write these as assignments to the adapter's `type` property instead, which is the Kotlin way to set it. The rest of that branch stays as it is: background swap, `setChartData`, resetting `isLoadMore` and `mPageIndex`, then `getList()`.

Other modules need the same kind of fixes, such as the generic `EventMsg<*>` and the now-nullable `PopClickListener` view. Those are handled in their own files. The main check is that the module compiles. It is also worth confirming by hand that tapping rb0 and rb1 sets the adapter type and reloads from page 0, and that the back button and the other click handlers still fire.